The passenger-count and cabin-class panel reaches its widgets through a binding object with an unclear type and single-letter fields (k, m, n). Every access needs a cast to a view-model type or to RadioButton. The callers that build and reset the panel do not agree with it either: they use a field called binding and picker names that the panel does not use. The panel should expose a properly typed binding for the params view and its passenger block, with readable names for the steppers, labels and the economy/business buttons. The panel and its callers should then compile against one consistent set of names.

Right now PassengerSelectorView holds a public field passangers typed as i1_2, which is imported from a package unrelated to this screen. Each passenger-block getter and setter reaches the passenger block through passangers.k and casts it to FilterViewModel. It then touches manLabel, childLabel, babyLabel, the three subtitles, babyRow and the three selectors. The cabin-class methods cast passangers.n and passangers.m to RadioButton. Even the Javadoc on getSelectedClassIndex has to speak of "n" and "m" because nothing names them better. None of this is checked by the compiler. A wrong cast or a swapped letter only fails at runtime, and a reader cannot tell which radio button is economy.

The callers make the problem concrete. ClickActionListener reads selector.binding and uses adultsPicker, childrenPicker and infantsPicker on FilterViewModel. StartClickListener assigns passengerSelectorView.binding a new i1_2 that takes an extra trailing int argument. The panel's own field is named passangers, and its view model uses adultSelector, childSelector and infantSelector. The two sides disagree on names, so the code cannot be trusted to build consistently. The underlying cause is the untyped, generic holder.

I'll introduce two ViewBinding classes in a binding package. PassengersBinding covers the i_people block: babyRow, the three NumberSelectors and the six TextViews, using the names the panel already uses. ParamsBinding covers view_params: the root LinearLayout, an iPeople field of type PassengersBinding, rbBusiness and rbEconomy. Typing the fields directly as RadioButton and PassengersBinding removes every cast from the panel. I keep the field name passangers, spelling and all. Renaming it would ripple into more callers for no real gain, and the class doc already says every method reads passangers. I considered keeping i1_2 and only wrapping the casts in helpers, but that keeps the letter-indexed fields and the foreign import. The whole point is that the compiler knows which field is economy.

Behaviour must not move. getSelectedClassIndex still tests economy first and returns 0. It then tests business and returns 1, and otherwise falls through to the -1 the doc describes. setSelectedClassIndex still checks economy only for index 0 and checks business for anything else, including -1. I'll rewrite both Javadocs in terms of economy and business instead of n and m. The panel still assumes passangers is assigned before any method is called. StartClickListener sets it before calling the setters, and the existing comment there says so.

Other code has to follow. StartClickListener builds a ParamsBinding from the inflated layout, the people binding and the two radio buttons, and drops the extra int. ClickActionListener's reset case reads selector.passangers. It sets adultSelector to 1 and childSelector and infantSelector to 0, unchecks rbBusiness and checks rbEconomy. Both drop the i1_2 import, and ClickActionListener also drops the FilterViewModel import. The other classes that still reference FilterViewModel or i1_2 for this panel probably need a look too, so that no stale cast survives.

A test should build a ParamsBinding around real RadioButtons and NumberSelectors and attach it to a PassengerSelectorView. It should check that getSelectedClassIndex returns 0 when economy is checked, 1 when only business is, and -1 when neither is. It should also check that setSelectedClassIndex(0) checks economy while 1 and -1 both check business. The value getters should read back what was set on the matching selector. The reset action in ClickActionListener should leave one adult, zero children, zero infants and economy selected.